When the permission wait dialog can't load any of its texts for the player's language (the message or either button label), the whole game process exits. A missing translation shouldn't kill the game. The permission check should end as refused and report back through its listener, so the game can carry on. The ActivityCompat and fastjson imports also need to point at the real library packages so the code builds.

In BJMPermissionMediator, the wait dialog reads three strings through PermissionUtil.getString, each keyed by the language prefix plus a suffix. If any one comes back empty, the code logs a message and calls System.exit(0). The check exists so the player isn't left with a dialog that has no usable button. But exiting the process is far heavier than the situation needs, and it makes the path impossible to exercise in a test on the simulated device. The caller already receives a listener, so I can end the check as refused with listener.requestError("0") and return before the dialog is built. The early return matters: without it, execution would fall through to setMessage with the empty text.

The imports are wrong too. android.v4.app.ActivityCompat should be android.support.v4.app.ActivityCompat, and bjm.fastjson.JSONObject should be com.alibaba.fastjson.JSONObject. The same fixes belong in the sibling mediator files. A test should drive a language with a missing wait text and check two things: the process stays alive, and the game receives the refused result for the permission check instead of a dialog.